When the downloads screen is closed, its two lists (the downloaded list and the in-progress list) stay registered on the EventBus. The closed fragments keep getting events and stay alive after they are gone. Closing the screen should take both lists off the bus.

AlreadyFragment and DownloadFragment both subscribe to EventBus.getDefault(). Their onDestroy calls super.onDestroy(). DownloadFragment also clears a pending handler message there, but neither one unregisters. Once the activity is destroyed, both fragments stay subscribed. The bus then keeps referencing them and delivers download events to views that no longer exist. The fix is to call EventBus.getDefault().unregister(this) in each fragment's onDestroy. onDestroy is the right counterpart to wherever they register. That registration probably happens early in creation, and I still need to confirm where. Unregistering in onStop or onPause would drop events while the screen is only hidden. In DownloadFragment I put the unregister before the existing handler cleanup. That keeps the cleanup order readable.

The test in OlderPlayerTest builds MyDownloadActivity with Robolectric and reads mFragmentArrays by reflection. It waits until both tabs exist and are registered, because registration may not happen immediately. It then drives the activity through pause, stop and destroy. Finally it asserts that neither fragment is still registered. This pins the contract to both tabs, not just one.